DispatchingAsyncFunction3 refers to its list, map and collector types by names that no longer match the rest of the code. PackageLookupFunction now declares its excluded-packages and futures/states parameters as wmq and reads its map field as wmx. ResultHandler2 and TaskDispatcher3 use wmq, wre.a and the wkb collectors. This class still passes and casts ImmutableList, ActionMap, SizedList.EMPTY and Collectors2, so its constructor signatures and casts disagree with the code it calls. Bring the class in line with those types so it compiles against its collaborators again, with every variant's behaviour unchanged.

DispatchingAsyncFunction3 is one AsyncFunction that switches on a variant int. Each constructor fills the shared fields first through sixth in its own layout. Variant 0 builds PackageLookupFunction kind 0 from an excluded-packages list held in second and runs lookups across two executors. Variant 1 builds a send-message follow-on or disambiguation response from a contact set. Variant 2 turns entries into per-entry futures, or finishes at once with an empty list. Variant 3 pairs the current and previous item lists and filters entries into sets. All of these name their list type ImmutableList, the map passed to variant 5 ActionMap, the empty list SizedList.EMPTY, and the collectors Collectors2.TO_LIST and TO_SET.

The problem is that the code around this class has moved to other names. PackageLookupFunction's constructors take wmq for excluded packages, futures and states, and its kind that handles envelopes casts its fourth field to wmx. ResultHandler2 and TaskDispatcher3 cast to wmq, use wre.a as the empty list, and collect with wkb.a, wkb.b and wkb.partitioning. Here, though, variant 0 still casts this.second to ImmutableList before handing it to a constructor that now wants wmq. The constructor for variant 5 still takes ActionMap, while its sources value probably reaches PackageLookupFunction's fourth field, which is now cast to wmx. I'd rather check that path than assume it.

The fix is a straight type swap across the class: ImmutableList becomes wmq, ActionMap becomes wmx, SizedList.EMPTY becomes wre.a, Collectors2.TO_LIST becomes wkb.a and Collectors2.TO_SET becomes wkb.b. I'll also swap the static helpers o and q that are called on the list type, as in wmq.o(contacts) and wmq.q(60736). These names are unclear on their face, but they are what the neighbouring classes use, so matching them beats a local alias or adapter. A wrapper that converts between the two list types would only add copies and fresh chances for a cast to fail. The other classes chose the short names, so I follow them rather than undo their choice.

Then I have to keep behaviour identical. Variant 2 must still return an immediate future of the empty list when entries is empty. Its non-empty branch must still cast the collected result of wkb.a to wmq, because vlh.aW and AsyncStepTask both get that same futures object. In variant 3, toSet is shared by two collect calls whose results are cast to ActionSet. That only works if wkb.b yields ActionSet the way Collectors2.TO_SET did, which seems likely since ResultHandler2 casts wkb.b results to ActionSet2, but I'll check it. In variant 1, the CONFIRM_STATES and MESSAGE_CONTENT_STATES constants are assigned to a wmq local now. That needs SendMessageFulfiller to declare them compatibly, which also needs checking. The same goes for CommunicationUtils2.withContactList, FulfillerUtils.buildResponse and buildDisambiguationResponse accepting wmq.

Beyond this class, anything that calls these constructors with the old types has to be switched too, including the callers for variants 0, 3 and 5. SendMessageFulfiller, FutureDeviceData and the other receivers of these lists have to agree as well. The compiler will flag any that don't.

For tests, I want variant 0 to still return null for excluded, known and unresolvable packages through a wmq exclusion list. Variant 2 with an empty input should complete with an empty list and call the key check once. Variant 1 should pick CONFIRM_STATES when message text is present and MESSAGE_CONTENT_STATES otherwise, and send more than one contact to disambiguation. Variant 3 should still produce ActionSet results from the shared collector without a ClassCastException.